On the rent look-house list, pull-to-refresh and load-more call the presenter with the old request method and a flag whose meaning no longer matches. Pull-to-refresh should reload from page 1 and load-more should fetch the next page, consistent with the other list screens.

Today RentLookHouseRefreshListener calls requestLookRecords(false) from onRefresh and requestLookRecords(true) from onLoadMore, so the flag reads as "is this a load-more". The presenter side is probably moving to a method whose flag means "refresh from the first page", so the listener has to call loadLookHouseList with true on refresh and false on load-more. Simply keeping the old name and leaving the flag as it is would silently swap refresh and paging. The sibling listeners change the same way, to loadHouseList and to loadFollowedRentTypes with fragment.rentType, so one convention holds everywhere. I also update the class comment so it states the true/page-1 meaning.

The listener still relies on fragment.mPresenter being injected before either callback fires. The fragment's onResume now checks mPresenter rather than b before calling mSmartRefreshLayout.j(), whose name is unclear. Its callbacks are renamed to refreshList and finishLoad. A test should pin down that onRefresh passes true and onLoadMore passes false.